The search screen's Kotlin code gets the app component through an `AppController.getAppComponent()` extension, but that extension builds a fresh instance of a separately imported `AppComponent` type. It should return the app's own `AppController.AppComponent`, so search screens use the same component and session data as the rest of the app.

Today the extension on `AppController` imports `com.jallenix.feelingblessed.application.AppComponent` and returns `AppComponent(this)`. Every call creates a new object of that top-level type. The component the rest of the app works with is probably the nested `AppController.AppComponent`, which is where the session accessors the search screens expect live. AppController has a static `getAppComponent` that takes the controller, and Kotlin call sites written as `controller.getAppComponent()` don't reach it.

I'll keep the extension, because the search code already calls it by that name. I'll change its return type to `AppController.AppComponent`, have it delegate to the static `getAppComponent(this)`, and drop the import. A comment will say why the bridge exists. I still need to check that the call resolves to the static method and not back to the extension itself, since the names match. Callers that relied on the old type's members need a look. Alongside this, the nested component gains `getSessionPrefs(Context)` and `getUserSession()` for the search screens. A test should pin down that the extension returns the same instance as the static accessor, not a fresh one per call.